The marker parser interface now requires every parser to keep the recognition results for one scan: how many results have arrived, the marker and vId they gave, and a stream that publishes them. The Vuforia parser does not keep these yet, so it no longer satisfies the interface.

VuforiaMarkerParser implements IMarkerParser, which now declares abstract members parseCount, markerInfo and parseSubject. That interface has no default values for them, so the parser has to declare them itself. The simplest fit is plain overrides holding state on the instance: parseCount starting at 0, markerInfo starting as a pair of two nulls, and parseSubject as a fresh PublishSubject typed Pair<Marker?, String?>. That type matches ICommonMarkerParser, whose subject type is being loosened to nullable at the same time. I need the RxJava PublishSubject import. I considered delegating to a shared holder object, but keeping the state per parser keeps each scan's counters separate.

Nothing here resets parseCount or markerInfo between scans. Whoever consumes these members probably needs to do that, and that still needs a look. A test should check a new parser's starting state: a count of zero, both info fields null, and a subject that emits what is pushed to it.